The restart lambdas that replay composable calls pass their changed flags through a local `ChangedFlags` helper. Its method names differ from file to file (`update`, `updateChangedFlags`, `toChangedFlags`, `fromInt`). They should all use the Compose runtime's own flag-update routine, so that recomposition sees flags in the form the runtime expects.

In ComposeBlockContent, invoke ORs the low bit into changedFlags to force recomposition. It then passes both that value and defaultFlags through ChangedFlags.updateChangedFlags before calling ComposeBlockKt.ComposeBlock. The other restart lambdas pass their changed flags through the same helper, some of them under different method names. That suggests the helper is a patchwork rather than one defined contract. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I'll import that and call it directly. I won't try to unify the ChangedFlags API.

The force bit stays exactly as it is here: changedFlags | 1. defaultFlags goes through the same routine, as it does now. After this, ChangedFlags may have no callers left, but that still needs checking in the files not covered here before anything is deleted. A test should recompose a ComposeBlock and confirm that it runs again rather than skipping.